Two Robolectric tests, the product list sort test and the category goods test, each reach into SmartRefreshLayout's private load-more listener with their own copy of the same reflection code. That is duplicated and brittle. Both tests should ask for the next page through one shared helper in the test host, and keep the same behaviour.

Right now ProductListTest and CateTest each find the smartRefreshLayout, read SmartRefreshLayout's private mLoadMoreListener field by reflection, and call onLoadMore on it directly. That simulates what a scroll to the end does, without waiting for the library's autoLoadMore animation. Then, before the page comes back, each test picks a new sort. The two copies are identical. If the library renames the field, both break, and every future list test would copy the code again.

I'll move this into a public static method on AppHost, which the tests already use. The name says what it does: it loads the next page now. The method takes the SmartRefreshLayout and throws ReflectiveOperationException, so the callers keep their throws clauses. The SmartRefreshLayout, OnLoadMoreListener and Field imports move from the two tests to AppHost. I'm not triggering the load through the library's own autoLoadMore path, because its animation would add timing the tests don't control. The tests' assertions stay the same, so they should pass exactly as before.